Several fragments pass the literal 0 as the mode when opening the shared "languages" preferences, and at least one orientation check compares against a bare 2. Readers have to know what these magic numbers mean. The code should say what it means, with no change in behaviour.

In PFInfoFragment, the preferences named by languagePreferences are opened with mode 0. The same happens in PFBaseFragment.setLocale, SagePayWebViewFragment and SettingsDetailsFragment. That 0 is Context.MODE_PRIVATE, and nothing at the call sites says so. In SettingsDetailsFragment there are even comments that begin by decoding the numbers ("Mode 0 is MODE_PRIVATE", "The value 2 is Configuration.ORIENTATION_LANDSCAPE"). I would rather use the named constants from the framework, which have the same values, than keep explaining the literals in comments. Moving the calls into a shared helper is also possible, but that is a larger refactor than this readability fix needs.

In PFInfoFragment the change is only the Context import and Context.MODE_PRIVATE in place of 0. Loading the page for "en" or "fr", and leaving it blank otherwise, stays the same. The other fragments get the same swap. The orientation check in SettingsDetailsFragment uses Configuration.ORIENTATION_LANDSCAPE, and the comments that decoded the numbers are trimmed. Since the values are identical, there is no behaviour to test beyond the code compiling and the saved language preference still being read.